Switching tabs sends the wrong tab to the background: the tab being opened is backgrounded while the one being left keeps running as if it were in front. Switching should background only the old tab. The exit action also still relies on a deprecated finalizer call and should stop doing so.

In the tab-switch path, when mCurrentTab exists and differs from tabBrowser, the code saves the current tab's state and screen and then calls toBackground() on tabBrowser, the tab about to become current. So the tab the user is moving to gets paused, and the one being left never gets paused. The fix is to call toBackground() on mCurrentTab, which matches the save call just before it. The inner null check is redundant but harmless, so I leave it. A test should switch from tab A to tab B and check that A is backgrounded and B is not.

In the exit case, after setting the exit flag and calling mainActivity.finish(), the code calls System.runFinalizersOnExit(true) inside a try/catch. That method is deprecated, and on newer runtimes it probably fails or does nothing. The catch handles only Exception, so a missing-method Error would get through. Finishing the activity is already enough, so I delete the call and its try block.